The test covering a project's site-agent chat link stops once it confirms that a ChatActivity opened with the right agent id ("a02"). It never checks that the chat screen actually loads and shows that agent. A chat that opens but fails to fetch its person, or fetches the wrong one, would still pass. The test should also verify that the opened chat ends up showing the agent it was opened with, Han Meimei. It should then release anything the IM plug-in holds, so later tests aren't affected.

The test logs in on an ExampleHost, opens the house tab, and finds a project without a sales office phone. It taps the chat icon on the second agent row and follows to the next activity. It then asserts the activity is ChatActivity and that the "person" in the "intentData" bundle has ucid "a02". Nothing in the test's own setup puts an agent "a02" in the fake server, so the ucid check only shows which id was passed along. Nothing shows the chat fetching a person. To cover that, I seed the server's "agents" table with a row whose id is "a02", name is "Han Meimei" and mobile is "13800000002". That gives the chat something to fetch and a name I can look for.

The fetch probably finishes asynchronously, so a single follow isn't enough. I change the first follow to Duration.ZERO, just to land on the activity. After that I loop with ExampleHost.await. Each pass calls follow for 100 ms so the looper and server can run, then checks whether ExampleHost.texts(chat) contains "Han Meimei". The loop ends as soon as the name appears, rather than sleeping a fixed time. The lambda captures `chat`, so I make it final. I still need to confirm that the chat's UI puts the fetched name into a text view that texts() collects.

The IM plug-in service the host hands out probably keeps connections or threads alive. In the finally block I call IM.getInstance(RuntimeEnvironment.getApplication()).close() before stopping the server, so a failed assertion still tears it down. The test should pin down three things: the class is ChatActivity, the ucid is "a02", and the screen eventually shows the name stored for that id. The class comment should also say that the chat fetches the agent it was opened with.